Several payment documents and exports print a student's old address after they move. Examples are the payment certificate, the payment notice, bank-transfer notices, mailing labels, guidance lists and the student export file. A person can hold more than one address row under the same address kind, and only one of those rows is marked as the current address. Today the wrong row can be chosen. The documents should always use the row marked current for the relevant kind. Anything mailed or printed then reaches the family where they live now.

The address for these documents is read from JYUSYTBL, keyed by KOJIN_ID, the address kind JYUSYUCD and a running number JYUSYONO. The payment-certificate tests in this class seed exactly one row per person and kind, always number 1, with no current-address flag set. Because each kind has only one row, these tests cannot tell whether the lookup picks the current row or just any row. They pass whatever rule the query uses. A student who moved has a second row under the same kind, and that is the case that goes wrong.

The cause is that the lookup does not restrict itself to the row carrying the current-address flag, SSJYUFLG = '1'. With two rows for the same kind, it can return the old one. I want every document that prints a home or guardian address, or a phone number taken from an address row, to choose the flagged row for the kind it needs. For the payment certificate, that kind comes from the latest billing history.

I could instead take the highest JYUSYONO per kind, which the numbering seems to invite. I prefer the flag. It is the field the data keeps to say which address is current, while a running number only shows insertion order and says nothing about which row is in force. A fixture where number 2 is current would pass under either rule. So the flag is the rule I will state, and the tests will seed the flag explicitly.

Once the lookup requires the flag, the fixtures in this class stop matching, because none of their rows carries it. Every JYUSYTBL insert here needs SSJYUFLG '1', including the ones for the students without a kana name. The test theAddressKindComesFromTheLatestHistory seeds '旧住所' under kind '9' and '新住所' under kind '1', with the later history row pointing at kind '1'. Both rows get the flag, since each is the only current row of its own kind. That test still checks what it was meant to check: the kind follows the latest history, and the flag does not decide between the two.

Edge cases deserve a look. A person may have rows of a kind but none flagged. I need to check what each document does then, probably leaving the address blank rather than failing, and make sure no code path assumes a row always comes back. The same flag rule has to reach the other users of the address table: payment notices, split-payment notices, mailing labels, bank-transfer notices, the guidance list's phone for the current-address kind, and the student export. Their fixtures need the same flag, and any other tests that seed JYUSYTBL without it will probably need updating too.

The tests should pin down the moved-student case directly. There should be an old row numbered 1 without the flag and a current row numbered 2 with it. The output must contain the current address or phone and must not contain the old one. In this class, the existing assertions stay as they are, now resting on flagged rows, so the certificate's behaviour for a single current address is still covered alongside the kind-selection test.